If you pull the share bottom sheet down and then drag your finger back up to where you started before letting go, the sheet does not settle back. It stays partly pulled down, offset from its resting position. After any such release the sheet should return smoothly to its normal place. A sheet that is left hanging looks broken and may hide some of its content.

In PullDismissLinearLayout's ACTION_MOVE handling, a downward pull beyond mScaledPagingTouchSlop translates mDraggerView by 2/3 of the pull and consumes the event. Any other move, whether upward or under the slop, goes to the children and sets mIsDispatchUp to false outright. On ACTION_UP, the view is only dismissed or animated back when mIsDispatchUp is true and a dialog is set. So when I pull down, move back near the start and release, the last small move clears the flag. The translation from the earlier pull stays where it was, and nothing animates it back. Clearing the flag unconditionally is the cause.

I want to keep the existing rule that an upward or sub-slop move on its own does not lead to a dismiss or settle on release, because taps on the children depend on it. So in the else branch I keep mIsDispatchUp only when it was already set and mDraggerView exists and is translated away from 0. The null check covers the case where setDialog was never called. A release then goes through the normal UP path: the pull distance is below mDismissDistance, so the view animates back. Separately, I reset the translation to 0 after mDialog.dismiss(), so a dialog shown again probably does not open offset. I also update the comment. The test sends down, move down 120 px, move back and up events to the sheet view, idles the main looper for a second, and asserts that the decor view's translationY is 0.